Tests that start MainActivity themselves, such as the splash-to-main start test and the deep-link tests, build the activity directly and hand it to the job rule. The activity is never closed afterwards, so its work can outlive the test. Every test should open the app one way, and every opened activity should be closed when the test ends.

Today the job rule's launchMain builds MainActivity with Robolectric and waits for home. Tests that need a particular intent, like the one the splash activity starts or a furusatotax:// link, call Robolectric.buildActivity themselves and assign the result to job.main. The controller is thrown away, so nothing can close the activity, and its background work probably keeps running into the next test. I could add a close call in every test, but it is easy to forget. Instead the rule gets an open(intent) method that builds the activity, keeps its controller and sets main. The rule's after() then closes the controller before the server stops, but only if one was opened.

launchMain switches to open() and waits for home only for a returning user, since a first launch probably does not land there. In this test I pass the splash's nextStartedActivity into job.open. The MainActivity import goes, though Robolectric stays for the splash, and the other job tests drop Robolectric imports they no longer use. A test should check that the splash still leads to main with the expected tab titles.